The success code "00" for service responses is hard-coded as a string literal in many web-service clients, including the AMDOCS password-recovery client. We want every client to use the shared success-code definition, so the value lives in one place and the checks stay consistent.

Right now WSrecoverPasswordAMDOCS parses the JSON into a GenericObjectResponseVO and compares getCode() against the literal "00". On a match it passes the objectResponse, cast to String, to recoverPasswordAMDOCSResponse with true. On any other code it passes false and messageCode. A null code makes equals throw, and that ends in the catch. The same literal appears in ComparteServiceClient, MailServiceClient, the domicilio clients and others. Several of them already import EcommerceConstants for USUARIO_NO_REGISTRADO, so the shared constants class is the natural place for the success code. A second copy in IusacellConstantes would only split the definition.

I'll import EcommerceConstants and compare against CODIGO_EXITO. I'll keep the call as getCode().equals(...) so the null-code path still throws into the catch as it does today. Flipping the call to constant.equals(code) would quietly send a null code to the failure branch instead. A test should confirm that "00" still calls recoverPasswordAMDOCSResponse with true and the objectResponse, and that any other code still gets false with messageCode. That only holds if CODIGO_EXITO is defined as "00", which I still need to check.